PreferencesKeyValueStore is hard to read and maintain because its methods use meaningless parameter names like str, str2 and obj. It is not clear which argument is the key, which is the stored value and which is the fallback. The parameters should get descriptive names, such as key, value and defaultValue, so the class is self-explanatory. Behaviour must not change.

Today every method in PreferencesKeyValueStore takes opaque parameters. clearEntry(str) removes an entry, get(str, cls) reads a string and parses it with Gson, getString(str, str2) passes a fallback through to the preferences, and put and putString take (str, obj) and (str, str2). A reader has to trace each call into SharedPreferences to tell the key from the value or the default. I'll rename them to key, value and defaultValue, and keep cls as it is, because its meaning is already clear from get. The comments about apply() writing in the background, about clearing an entry that won't parse, and about storing null as whatever Gson produces for null all stay accurate and stay in place.

This is purely a rename. The method signatures and types stay the same, and Java callers pass arguments by position, so call sites and the KeyValueStore interface don't need to change for this class to compile. The same kind of cleanup is happening in neighbouring classes, so the names should stay consistent with those. Existing behaviour should be pinned by tests that check three things: a round trip through put and get, that get returns null and clears the entry when the JSON is malformed, and that getString returns defaultValue when the key is missing.